On the CNG fleet "add vehicle" screen, the ownership document row must stay hidden while the ownership is Owned and appear once the user picks Leased. Today nothing checks this: the fleet test only confirms that the picked file name ends in .jpg, which can pass even when the row never shows. The check matters because a leased vehicle's document must be visible before it is submitted.

The binding for the add-vehicle screen holds the ownership spinner twice. fuelTypeSpinner is the required child checked in the bind routine and currently looked up by R.id.spFuelType. spOwnership is a separate findViewById on R.id.spOwnership. The screen has no fuel type and uses that spinner for ownership, so the two fields should be the same view. Whatever the activity wires to the spinner, probably through fuelTypeSpinner, then matches what the test drives through spOwnership. I'll have the bind routine require R.id.spOwnership for fuelTypeSpinner and set spOwnership to that same object, not keep two lookups. I'll also update the Javadoc so the double name is written down. Whether the layout still has an spFuelType id needs a look. If it doesn't, binding by that id would fail the missing-id check.

In CngFillerFleetJobsTest, I'll assert that ownerFileLayout is not shown while Owned is selected. After selecting Leased and idling, it must be shown. The later check on ownerFileText will need both that it is shown and that its name ends in .jpg. Along the same lines, the PngServiceJobsTest check on "Address proof attached." becomes an exact count of one, so the note shows in its own row only.